The country and document-type chooser, along with the front and back document photo steps, cannot get their presenters from the presentation component that this part of the SDK is built against. Those three entries live only on the other PresentationComponent declaration. Screens in this build need to obtain them through GetIDSDK.di.presentation so the document flow can run here.

Today choosingDocumentType(), frontPhotoDocument() and backPhotoDocument() are declared on the other PresentationComponent and implemented by its PresentationModule. This PresentationComponent only offers things like consent, data check, form fields, signature and thank-you. The chooser screen resolves its presenter lazily through GetIDSDK.di!!.presentation.choosingDocumentType(), so the three entries have to sit on this interface. I'm moving them rather than duplicating them, so each of these presenters has exactly one factory. The implementations go to the matching PresentationModule, which already holds documentTypeRepository, formRepository and setupRepository. The old declarations, overrides and imports come out. Some other code probably reaches these through the other component, and that still needs a look.

I keep the existing signatures. choosingDocumentType() returns the contract type, and the module override narrows it to ChoosingDocumentTypePresenter. The front and back methods deliberately return the concrete presenter classes, and their doc comment moves along with them. The module comment says front, back and library presenters share arguments, but libraryPhotoDocument() stays behind on the other component, so that wording needs checking. A test should confirm that each call returns a new presenter of the expected type, built from the module's repositories.